Push notifications from the app's Firebase messaging service are not reliably shown. The service posts them with an empty channel id and never registers a channel. On Android versions that require notification channels, the notification is dropped. When a notification does appear, tapping it opens the base activity class directly rather than going through the app's normal launch path. Notifications should always appear under a named channel, labelled with the app name. Tapping one should start the app the way a normal launch does.

Right now `showNotification` builds a `NotificationCompat.Builder` with a channel id of `""` and posts it through `NotificationManagerCompat` without creating any channel. On devices that need channels, a notification posted to an unregistered channel is not displayed, so pushes probably vanish there. The content intent also targets `BaseActivity`, which looks like a shared superclass. It is probably not meant to be launched on its own and would skip whatever startup the intro screen does. The push extras copied from the map would then land somewhere that likely doesn't read them.

I'll give the notification a fixed, non-empty channel id. I'll register the channel with `NotificationChannelCompat` at default importance, named with the app name, just before `notify`. I could instead create the channel once in the Application class. Doing it here keeps the fix local, and creating an existing channel again is harmless, so calling it on every message is fine. The compat API also handles older Android versions without my own `Build.VERSION` check. I'll point the intent at `IntroActivity` and keep `FLAG_ACTIVITY_CLEAR_TOP` and the extras loop as they are.

Some things still need a look. `IntroActivity` has to actually forward the extras onward, or the push payload is lost. The notification id stays `0`, so each new push replaces the last. The small icon is still the launcher background drawable. A test should check that a channel with the chosen id and the app name exists after a message arrives, and that the notification is posted to it. It should also confirm that the pending intent resolves to `IntroActivity` and carries every key from the data map.